The pagination and editor action code no longer matches the current shape of the editor APIs. Actions reach the editor bundle through a getter call, and the pages-per-screen setting is read through a getter-style helper. Neither form agrees with how the base action class and the work-bundle helpers now expose these values, and some call sites already use the property form. The module should build again and read these values one consistent way across the action classes. Pagination behaviour, scheduler hops and bookmark handling must stay exactly as they are today.

PaginationCurrentChapterAction reaches its bundle everywhere through getEditorBundle(). That happens in create(), when resolving the reader via workBundle.ensureReaderByPath(), in the two observeOn hops to the pagination and reader schedulers, and in findNextUniqueKey. findNextUniqueKey also calls workBundle.getDisplayPagePerScreen(). RxBaseAppAction probably now exposes editorBundle as a plain property, and the work-bundle helper probably exists as an extension property. NormalWorkFeature already reads workBundle.displayPagePerScreen while still importing the getter-style name, which suggests that import no longer resolves. So this is a call-site mismatch and not a logic fault.

I could add getter shims back onto the base class and the extension file so old callers keep compiling. That would leave two names for the same thing, though, and property access is the Kotlin shape the rest is moving to. I'll switch to editorBundle and displayPagePerScreen directly and update the import. In the same pass, NormalWorkFeature's import moves to displayPagePerScreen and layoutType, with the workBundle.getLayoutType() call becoming a property read.

The sibling actions need the same treatment: PaginateAndUpdateVirtualPageAction, the bookmark load, update and delete actions, and StartImageDragAndDropAction. Some call sites go the other way, because the virtual policy and the work bundle apparently expose getters. Those become getCoverPage(), getVirtualPageList() and getVirtualModelProvider(). That is probably because those types are Java-style or declare explicit get functions, and I should confirm each one against its declaration rather than assume. Further action classes probably need the same sweep, so I'll let the compiler list them.

Behaviour must not move. The dummy-position and already-complete early returns stay. The null early returns for reader, pagination and unique key stay. Collection still runs on the pagination scheduler and SyncPaginationConsumer still runs on the reader scheduler. findNextUniqueKey still returns null when displayPage <= 1. A test should pin that last bound with one and two pages per screen. It should also check that an incomplete chapter is collected and synced, while a completed one emits the action unchanged. Beyond that, a clean build of the module is the main check.